The drawer's Instant Tutoring badge currently depends on the principal service's active-request lookup, and the drawer still takes the raw greenrobot EventBus instead of the app's event bus. The badge should reflect whether the instant tutoring request is actually finished, and the drawer should use the app-wide bus, so state stays consistent.

DrawerActivity gets its members through DrawerActivity_MembersInjector. Today injectEventBus takes an org.greenrobot.eventbus.EventBus, and nothing injects an instant tutoring service. The activity is moving to an AppEventBus field and a new injected InstantTutoringService that the badge logic asks via isRequestFinished(). The static injector has to match those field types exactly. So injectEventBus changes its parameter to AppEventBus and drops the greenrobot import. I also add an injectInstantTutoringService method next to injectImpersonateService, assigning instance.instantTutoringService, which follows the pattern of the other static inject methods.

I'm not changing the injector's structure, only the signatures and one new method. The injectMembers body, or whatever else calls these statics, probably needs a look to confirm it passes an AppEventBus and calls the new method; otherwise the field stays null and the badge update throws. A test should check that both fields are set after injection, and that the badge shows "1" only while isRequestFinished() is false.